The board-condition matcher in `BoardCondition.matches` calls Gson's `JsonElement` and `JsonObject` through single-letter methods such as `i()`, `k()`, `d()` and `p()`, whose meaning is unclear. Other JSON-handling classes are being moved to Gson's standard named API. This class should use the same names so its matching rules can be read and trusted, with unchanged behaviour.

`matches` compares an expected element against an origin element. A null expectation accepts anything. Two primitives, or two arrays, must be equal. For two objects it walks the expected entries and recurses on each key the origin has. A separate branch handles keys the origin lacks. The letters give none of that away. They also differ from file to file: `JsonCondition` uses `n()`, `r()`, `m()` and `o()` for the same four checks. So I can't map them mechanically and have to work out each one from how it is used.

The roles are clear in context. `i()` is the null check, `k()` the primitive check, `h()` the array check, `j()` the object check, `d()` `getAsJsonObject`, `t()` `has` and `p()` `get`. `CustomFieldValueResponseTypeAdapter` uses `d`, `t`, `p` and `j` the same way, which backs this reading. I'm only renaming, so the missing-key branch and the comparison order stay as they are. Tests should pin a JsonNull expectation matching any origin, equal and unequal primitives, equal arrays, a nested object whose expected keys are a subset of the origin's, a recursive mismatch returning false, and the current result for a missing key.